The activities name their message list widget gridView, but it is a ListView. SubCategory's shared static message list is called cat_list, although it holds SMS texts, which is confusing next to MainActivity's category list. The names should describe what they hold, so the code is easier to follow and maintain.

In MainActivity, the field gridView is declared as a ListView and looked up with R.id.gridview. It then gets the VideoFileAdapter over cat_list and an item-click listener. SubCategory uses the same pattern. There, the public static cat_list holds the messages of the opened category. initcat fills it after clearing it, and SmsDetail reads it through SubCategory.cat_list in its initial display, next() and prev(). Both classes use cat_list, yet one holds categories and the other holds messages, so the shared name misleads readers.

I rename the widget field to listView in both activities. In SubCategory I rename the static list to sms_list and update every reference in SmsDetail, because those go through the class name and will not compile otherwise. I leave the layout id R.id.gridview as it is, since renaming it would mean editing the XML as well. Behaviour does not change. That includes the clear-before-fill in initcat and the bounds checks in next() and prev(). A build plus a quick pass through category, list, detail and swiping is enough to confirm it. A search for any other users of SubCategory.cat_list still needs a look.